The video chat test casts `app` to `Application` every time it calls Robolectric's `shadowOf`, once when granting permissions in setup and once when following started activities. The compiler flags this as a redundant cast, which adds warning noise. Those casts should go, with no change in what the test does.

In the test, `app` is passed to `shadowOf(app as Application)` in two places. Setup uses it to grant CAMERA, RECORD_AUDIO and READ_PHONE_STATE. The `follow` helper uses it to poll `nextStartedActivity` until an intent for the expected class appears, then builds that activity. The same `app` is also passed to `EnvironmentConfig.init(app)`. The cast is only redundant if `app` is already declared as an `Application` or a subclass of it. I still need to check the declaration, because the cast also decides which `shadowOf` overload is chosen.

If `app` is an `Application`, or a subtype that resolves to the same `ShadowApplication` overload, then dropping `as Application` changes nothing at runtime and only removes the warning. I'll keep `app`'s declaration as it is. I'll check that both call sites still compile and still reach `grantPermissions` and `nextStartedActivity`. No new test is needed: the existing video chat flow already covers permission granting and activity following, so it should pass unchanged.